When the back office server is unreachable or returns bad data, syncing products or users from Settings, or updating from the product list, still reports success ("Products Updated", "Users Updated"). Users are misled into thinking data refreshed. These failures should report "Error!" instead.

Right now the fetch routines in SettingsActivity, ProductListActivity and ProductImageListActivity wrap their work in a try block. The catch only calls printStackTrace and then falls through to return true. A null JSONArray from ServerRequest.getJSONArray makes length() throw, which means an unreachable server is swallowed and treated as success. The caller then shows the success toast. The existing test even waits for "Products Updated" while asserting that the product count stays at 5, which shows the mismatch. The smallest fix is to return false from each catch, so the existing failure path reports the error. I am not adding a new result type. I keep the behaviour that products saved before a failing entry stay stored, as the comment in ProductListActivity says.

The test should wait for "Error!" on both Settings actions. It should also cover the product list "Update" button, and opening ProductListActivity after clearItems, which probably triggers an automatic fetch. Each later step needs ShadowToast.reset() first, so a stale error toast cannot satisfy the next wait.